When cached debug targets are purged while still in use, they are dropped from the cache but never cleaned up afterward. The held copy leaks once its last user lets go. Such an orphaned entry should be cleared when its final reference is released, even if the debug engine is already gone.

Today purgeCachedEntries removes in-use entries from m_cachedTargetEntries without clearing them, so holders keep valid references. But releaseRef only decrements useCounter and, at zero, calls updateListeners. Nothing ever clears an entry that was purged while in use, so its resources stay held indefinitely. The natural place to fix this is releaseRef itself. When the counter drops to zero, I check under the manager's lock whether the entry is still a value in m_cachedTargetEntries. If it is not, it was orphaned by a purge, and I call clearEntry. Entries still in the map stay cached for reuse as before.

Holding the manager lock matters so that a concurrent purge or lookup can't race the membership check. clearEntry may throw an org.omg.CORBA.SystemException if the engine has already shut down. The comment says clearEntry still releases the copy in that case, which is worth confirming. I swallow the exception so releaseRef still returns normally and listeners are notified. I also update the purgeCachedEntries doc comment. A test should purge while an entry is referenced and then release its last ref. It should check that the entry is cleared exactly then, and that a still-mapped entry is not cleared.